The file helper class `FileUtils2` and the adapter `ImageSelectionAdapter2` carry unclear numeric suffixes. The names hint at duplicates and hide what each class is for. Give them descriptive names and update every caller, with no change in behavior.

VideoPlayActivity imports `app.file.FileUtils2` and calls its static `readFile` on each file whose name contains "system_log". It parses the result into a `JSONObject` and reads the "texts" array. The class name says nothing that the package does not already say, and the "2" suggests a sibling that readers go looking for. The helper is being renamed to `FileUtils` in the same `app.file` package. Here I only need to swap the import and the one call site. The method name, its argument (the absolute path) and the JSON handling stay exactly as they are. Alongside this, `ImageSelectionAdapter2` becomes `ImageSlotAdapter`, which matches its numbered image slots, and Gallery's import, field and constructor call follow.

I am not adding a deprecated alias under the old name. That would keep the confusing name around, and the references are few. Other callers still need a look so the build compiles. ZipUtilsTest references `FileUtils2.readFile`, so it must switch too. That test should keep pinning the same results: the extracted contents come back, and an empty string comes back for a missing path.